Activities register their session-expiry handler by assigning to a static field `k` on a class named `c.h.b.f_2`. Nobody can tell what that is without digging. The registration point should read as what it is, a session-expiry listener, so the screens are easier to maintain. Behaviour must not change.

In NewsDescriptionActivity, `onCreate` sets up the toolbar and then assigns `new NewsDescriptionActivityRunnable(this)` to `f_2.k`. That field is static, so whichever screen assigned it last holds the handler that runs when the session expires. The MarketInfoActivity comment already says this. The class and field names are unclear and give no hint of that role. I'm pointing every screen at a class with a descriptive name, `SessionWatcher`, in `common.auth.session`, with the field `expiryListener`. I'm not wrapping it in a setter. The other activities (News, TradeReport, ProfitLoss, ModifyOrder, MarketInfo) make the same plain assignment, so the mechanism stays the same and only the name changes.

In this file that means swapping the import and the single assignment. The holder class itself, and the code that reads the field on expiry, also need renaming, and I still need to check them. Last-writer-wins is unchanged. A test should check that after this activity's `onCreate`, the static listener is a `NewsDescriptionActivityRunnable` for it.